The last-seen repository type is still named with a leftover "2" suffix. That suffix suggests an older or parallel version exists and makes the code confusing to read. Every consumer should refer to the repository by its plain, unsuffixed name. The behaviour of the last-seen feature should stay exactly the same.

In this fragment, OfferDetailFragment imports app.notes.LastSeenRepository2. Hilt then injects it into the lateinit lastSeenRepository field, next to OfferRepository2 and AnalyticsWrapper. The same type is used by BaseProductDetailFragment, ProductDetailFragment, LastSeenViewModel, OfferDetailViewModel2, several view model factories, BaseProductViewModel, and the Java injector and field-setter classes. The suffix carries no meaning, so I'm renaming the type to LastSeenRepository rather than adding an alias or wrapper that would keep both names around.

This is purely a rename. In this file only the import and the field's declared type change, and the field name lastSeenRepository stays as it is. Any consumer still on the old name will fail to compile, so every reference has to move together. That includes the hand-written injector classes like OfferDetailFragmentInjector, whose parameter types must match the field. The binding that provides the repository probably needs a look too. OfferRepository2 keeps its suffix for now, since it is a separate type. No new test is needed beyond a clean build and the existing DI graph resolving.